Pulling the first URL out of a text is done through a helper with an unreadable class and method name, imported from an unrelated package. That makes the call sites in the short-video and atlas code hard to follow. The wanted outcome is a clearly named, properly located URL-extraction helper used everywhere, with the same behaviour as today.

In ShortVideoAddTask, run() builds a map whose first value comes from passing a decrypted prefix plus the key, with every occurrence of one decrypted substring stripped out, to a static method on u628ufe99u630u646_2. That class is imported from kotlinx.coroutines.internal and its method name is unclear. From how its result is used, as a map value here and as a request address in AtlasFetchTask and DispatchRunnable, it probably returns the first URL found in its input. The same call appears in SniffResultTask, ShortVideoRunnable, AtlasActivity and AppDetailsActivity. Renaming it in only one place would leave those call sites broken, so I'm moving it to utils.UrlFinder.firstUrl and updating every caller together.

The body of the helper has to move unchanged, including how it handles input with no URL. Other files that depend on the old helper probably still need a look. The constraintlayout class with the same odd name is a separate item, and it gets its own named listener. A test should feed strings with one URL, several URLs and none, and pin down that firstUrl returns exactly what the old method returned.